The codebase has several competing logging types and factories scattered across packages: app.log, app.logging, app.tracking, app.reporting and a compat layer. Some files reference logger classes from places that no longer agree with each other. Consolidate everything onto one logger type and one factory in app.logging so the menu fragment and its neighbours compile consistently and log the same way.

In the menu fragment, Logger2 and LoggerFactory are imported from app.log, and EventLog is imported from app.logging. When building the web order query, the fragment assigns WebViewUtils.LOG to a local declared as EventLog. WebViewUtils is being moved onto app.logging.Logger2, created via LoggerFactory.create("WebViews"). After that, the EventLog declaration no longer matches. So I retype the local as Logger2 and switch the imports to app.logging.Logger2 and app.logging.LoggerFactory, dropping app.log and EventLog. The same pattern is applied across FragmentHost, the settings controllers, ChartThread and the chrome client: Logger, EventLog and the compat and reporting loggers all become Logger2. I will still need to check whether any remaining file uses EventLog-only methods on webLog.

While I'm in onViewCreated-style binding, webState.rootView is assigned from L(). That is an unclear accessor, so I replace it with getView(), which is the fragment's actual root view. It is assigned before the presenter binding, so it should be non-null there, but that deserves a check. A test should confirm the fragment builds, webState.rootView equals getView(), and web logging still goes through WebViewUtils.LOG.